Updater spells out the full java.nio.file.Path name in several signatures and locals, even though it already imports other java.nio.file classes. This makes the code noisier than its neighbours. Tidy these references to the short name so the file reads consistently, with no change in behaviour.

Updater imports Files and StandardCopyOption from java.nio.file but writes java.nio.file.Path in full in three places: the return type of dir(), the local best in runNewestIfAny, and the parameter of sha256. Nothing in the file seems to need the qualified form. I will check that no other Path, such as a nested or imported type, is in scope that would clash with java.nio.file.Path. If there is none, one import lets every use read as plain Path. The same tidy-up is going into ShopApp, where DateTimeFormatter, BorderLayout, FlowLayout and ImageIcon are getting the same treatment, so doing Updater now keeps the pass uniform.

I could use a wildcard import of java.nio.file.*, but the file lists single-type imports, so a single explicit import fits better. This is only a source-level rename. The signatures of dir() and sha256 keep the same types, and any callers elsewhere are unaffected. No new test is needed beyond confirming the project still compiles and the existing update-path behaviour stays unchanged.